Confirming a payment in the payment reminder dialog saves the payment through its own hand-built coroutine rather than the shared add-income path, and the file's month-names import points at a package that no longer holds that class. The dialog should record payments the same way as everywhere else and compile again.

Right now, when the reminder dialog is confirmed, `PaymentReminderAction` reads the chosen `LocalDate` from `dataState`. It then constructs `AddPaymentCoroutine` with the view model, payment and date, and launches it through `v2.w_2.s` on a scope obtained from the view model via `androidx.lifecycle.Q_2.j`. After that it sets `visibleState` to false without waiting for the save. Other callers are moving away from instantiating coroutine classes directly from Java. `DocumentActionLambda` now wraps calls to Kotlin-side functions in a `Function2` lambda, and `ShareDocumentCoroutine` becomes internal. I'd rather not copy that lambda wrapping here. Instead, I'll delegate the whole add-payment step to the Kotlin helper in `LoadDocumentsForDateActionKt`, which probably already owns the scope and the continuation handling, so this Java class stops touching them.

The dialog still closes right away. That means the helper has to launch the work asynchronously and not block the caller, which I need to verify. `MonthNames` now sits under `dates`, so I'm updating the import, and other importers of the old package still need a look. A test should confirm that the dialog records the payment with the selected date and then hides.